The header-capable RecyclerView base adapter reads poorly. Its superclass is written out with a full package path even though the short class name is used elsewhere in the file. The stored header layout id has the same name as the getter and setter around it. The activity field is called "abstract" when it isn't. Some locals and parameters have names like `x`, `i`, or a capitalised list name that does not match Java style. I want the class to read clearly and follow normal naming conventions. Behaviour and the public API subclasses rely on must not change.

This adapter puts an optional header at adapter position 0. Calling setHeaderView with a non-zero layout id turns the header on and stores the listener. onCreateViewHolder inflates the header layout for view type 0 when hasHeader is true. onBindViewHolder calls the header listener at position 0 and otherwise shifts the position down by one before calling the abstract getView with the list index. The logic is sound, but the names get in the way. The int field holding the header layout is called headerView, the same name as setHeaderView's parameter and the word inside getHeaderView. That makes `this.headerView = headerView` and the getter's body look like they deal with views when they deal with a layout resource id. I'll rename the field to headerLayoutId.

The ManagedActivity field and constructor parameter are called abstractActivity. The type is concrete and nothing about the field is abstract, so activity is the honest name. It's used for the orientation check, the layout managers and the inflater, and each of those uses gets the new name.

The class declaration extends android.support.v7.widget.RecyclerView.Adapter by its full name. The same file already says RecyclerView.ViewHolder and RecyclerView.LayoutManager unqualified, so RecyclerView is probably imported. I still need to confirm that the import points at the same support-library class. If it resolved to a different RecyclerView, shortening the superclass would quietly change what the adapter extends.

The smaller items are local and risk-free. In the no-argument getDynamicGridLayoutManager, `int x[]` becomes a Java-style `int[] defaultColumnCounts`; the {3,2} values stay. onBindViewHolder's parameter i becomes position. It is still decremented when a header exists, so after that line it holds the list index, as the existing comment explains. The `(Object)` cast on filteredArrayList.get is redundant because the list is ArrayList<?> and getView takes an Object, so I'll drop it. In performFiltering, the local FilteredArrayNames breaks lower-camel-case and does not hold names, so it becomes filteredItems. The count and values assignments follow it.

I'm deliberately leaving the public surface alone. setHeaderView keeps its name and its parameter still reads headerView, which is harmless because it's only assigned into the field and compared against zero. getHeaderView keeps its name and return value. The constructor keeps its parameter types, and the abstract getLayout, getView and isFiltered stay as they are. The odd "xxxxx>>> size" debug log in getHeaderView stays too; only the field it prints is renamed. Removing it is a separate decision. One real risk remains: hasHeader and the old headerView field are package-private, so another class in the same package could read headerView directly. I need to search for such uses before renaming, because they would stop compiling.

Since nothing is meant to change behaviourally, a test should check that the adapter still works the same. With a header set, position 0 should trigger the header listener and the header layout from getHeaderView. Position 1 should call getView with list index 0 and the first filtered item. Without a header, position and index should match. The grid helper should still give 3 columns in landscape and 2 otherwise. Filtering should still pass the lower-cased query and return the items isFiltered accepts, and it should skip any item whose check throws.